Across the activities, throwaway names like cc, xx, dd, bb and stt hold parsed server responses and loop items. In the list screen, cc holds the parsed list response, which makes the callback hard to read and review. Give these locals descriptive names and leave the behaviour exactly as it is.

In the success callback of the list request, the JSON is parsed with Gson into a PmEecivtListBean stored in a local called cc. The code then walks getData().getData().getList(). A null list becomes an empty one, and a null at any level above it throws and ends in the toast. The name cc says nothing about what the object is. The same habit appears in the sibling activities, where xx, dd and bb hold upload or save results and dd also serves as a loop variable. I am renaming the parsed bean to resultBean, matching the name I use in the PmFaqiapplyListActivity callback, so the list screens read the same way.

This is a pure rename inside one try block, so the null handling and the error path stay as they are. I am not adding null checks or restructuring the chain here. That would change behaviour and belongs in its own change. The only risk is a leftover reference to cc, and the compiler would catch that. There is no new behaviour to test. An existing check that a response with a null list still shows an empty list is enough to confirm nothing moved.